The lift-address-restrictions tab and the add-installation-address tab lose their approval history record whenever Android destroys and rebuilds them, for example on rotation or process recreation. After that the screens lack the data they need. Both tabs should come back with the approval record intact, just like the other project tabs that already survive recreation.

Right now `newInstance` in `LiftAddressRestrictionsTabFragment` creates the fragment and assigns both `projectId` and `approveHistoryBean` directly to plain fields, and the KDoc even says the arguments are kept in plain fields rather than a Bundle. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle. Those fields come back empty, and `initView` runs without the approval record. `AddInstallationAddressTabFragment` has the same pattern.

I'll put `approveHistoryBean` into the arguments bundle as a Parcelable under the key "approveHistoryBean" and read it back at the top of `initView`, before any view setup touches it. That covers both the first creation and a rebuild. I'm leaving `projectId` as an instance field for now and updating the comment to say so honestly. `initView` reads the bean with `arguments?.`, so a fragment built without arguments gets a null bean instead of a crash. The same fix goes into `AddInstallationAddressTabFragment`. The existing recreate test in `ProjectMachineTest` should add both tabs, recreate the activity, and assert that each restored fragment still has a view.